When the binary file endpoints for upload, get and clear fail, the JSON response puts the whole caught exception object under "kendisError". Clients then get serialized exception internals, such as class names, messages and stack frames, that they have no use for. I want these three endpoints to return a short, fixed, generic error message under the same key, still with status 500. The full details should stay in the server logs.

Right now each of the three handlers, uploadImage, getImage and clearImage, wraps its service call in a try/catch. On any Exception it puts the exception object itself into responseJson under "kendisError", logs the trace through StringUtils.getTraceString, and returns 500. Because the exception is a map value, the JSON serializer walks its bean properties. The client receives whatever the exception carries: message, cause chain, stack trace elements. How that renders depends on the serializer settings, and for some exception types it could be large or awkward to serialize.

The fix is narrow. I'll replace the exception value with the constant string "Internal server error" in all three catch blocks. The key stays "kendisError" and the status stays INTERNAL_SERVER_ERROR, so clients that check for the key or the status keep working. The error logging is untouched, so the trace still reaches the server logs, which is where diagnosis belongs. I'm not moving to a shared exception handler or a structured error type. That would change the response shape and affect other controllers, and that is more than this task needs. I also need to update the class Javadoc, which currently says the exception goes under "kendisError".

A test should make the mocked service throw for each endpoint. It should then assert a 500 status and a body whose "kendisError" value is exactly "Internal server error", with no exception fields present. Success paths should still return 200 with "uploadedFile" or "file" as before.